The click handler for the translate screen's buttons gets its user-facing messages through a one-letter method, `C`, on the fragment. The "translation in progress", "language can't be spoken" and "enter some text" messages all go through it. Nobody reading the listener can tell that `C` just returns a string resource. The same opaque call is used throughout the translate screen's helper classes, so the whole area is hard to follow and easy to misuse. The handlers should read plainly. The text users see and the moments it appears must not change.

The listener dispatches on which view was tapped. In several branches it shows a message built from a string resource. If `isTranslating` is set, it shows `translate_work`. If the language abbreviation is empty, it shows `not_speak`. On the last guard before returning, it toasts `txttt`. Each of these calls `translateFragment.C(...)` and passes the result to `AppUtils.showMessage` or `Toast.makeText`. The `ParamChecks.checkNotNullExpressionValue(..., "getString(...)")` guards already name `getString` as the expected source. That strongly suggests `C` is the standard resource lookup under an unclear name.

The fix is to call the standard `getString(int)` directly. I won't add a local wrapper or keep `C` as an alias. An alias would keep two names for one thing. `getString` is the name every Android reader already knows. The fragment class and the other helpers use the same pattern: the result handler, the screen runnable, the translation result handler and the fragment's own toasts. They need the same treatment in the same pass, so the code stays consistent. The fragment's `b0(handler, contract)` calls are also opaque. They become `registerForActivityResult(contract, handler)`, with the arguments in that method's order, so the launchers are wired exactly as before.

This isn't purely cosmetic. I still need to confirm that `getString` on this fragment type resolves to the same lookup `C` performed, and not to some override with different behaviour. If it does, behaviour is identical, including the null checks, which stay in place. A test should pin down the visible result. Tapping a button while a translation is in progress shows the `translate_work` text. An empty language abbreviation shows `not_speak`. The text-required path shows `txttt`.